The radio-button field for choosing a bank has no tests showing that it starts on the field's selected item, selects another item on click and reports it, or ignores clicks while disabled. Its name and callback also do not follow Compose naming conventions. The component should be renamed, tested, and still lock selection while the UI is disabled.

The bank overview screen calls `radioButtonField` with `field = display.banks`, `enabled = display.uiEnabled` and `onItemSelected = onBankClicked`. The comment says selection is locked while `uiEnabled` is false. Nothing outside the component can observe which item is selected, so a test could only check the callback. I am renaming the composable to `RadioButtonField`, because composables that emit UI use PascalCase. I am renaming the callback to `onSelectedChange`, and I am hoisting selection into a `RadioButtonFieldState` that exposes `selectedIndex`. I am not adding another parameter to the current function.

At this call site only the import, the function name and the argument name change. The modifier, field and enabled arguments stay as they are. Any other callers of the old name probably need the same update. The Robolectric test should pin down three things. Index 0 is selected at start because `bankA` is the field's selected item. Clicking "Bank B" sets the index to 1 and reports `bankB` exactly once. When disabled, a click leaves the index at 0 and reports nothing.